The like button and like count on a second-level comment row share one debounced click handler. That handler is set up through a vararg multiClickListener call, which no longer fits how the shared helper is meant to be called. The handler should be set up the current way so the rows keep working, with no change in how a like tap behaves.

In FeedSecondCommentItemViewHolder the like handler is set up with multiClickListener(mBinding.lbLike, mBinding.tvLikeNum) { ... }, which calls model.onClickSecondLike(mContext, data, feed.feedId.toSafe()). FeedSecondCommendHolder sets up its like handler the same way and is getting the same update. I'm switching both to an extension on an array of views, arrayOf<View>(lbLike, tvLikeNum).multiClickListener { ... }. This probably reflects a change in the helper's signature in com.obtara.deji.base.utils, though I still need to check that the extension's name and receiver type match there. The new form needs android.view.View imported.

The element type has to be given as View. lbLike and tvLikeNum are probably different widget classes, and left to itself Kotlin would infer a narrower type that may not match the extension's receiver. The lambda stays the same, so tapping either view still sends the like once. A test should check that tapping the icon or the count calls onClickSecondLike exactly once, and that quick repeated taps are still debounced.